The daily meals screen builds its list adapter from `FoodLambda`, an opaquely named type in a bare `food` package that sits outside the app's `app.data.food` layer. The meal-list query should come from the app's food data layer under a name that says what it does, so the fragment reads clearly and depends on the proper data package.

Right now `DailyMealsFragment` creates its `CheckableAdapter` when the fragment itself is created, not the view. It passes `FoodLambda(13)`, imported from a top-level `food` package. The name does not say what the object is, and it lives apart from `app.data.food`, where `MealRepositoryHolder` already lives. The fix is to use `DaoQueryFunction` from `app.data.food` with the same argument, 13. I am not touching the adapter's lifecycle. It stays a property created with the fragment and reattached in `onViewCreated`, and the comment still holds.

The meaning of 13 is unclear to me, so I keep it as it is rather than guess. Other code that imports `food.FoodLambda` probably needs the same update, and the old package may need removing. A search should confirm both before I delete anything. A test should check that the adapter built with `DaoQueryFunction(13)` gives the same checkable list as before.